Several RecyclerView adapters keep a reference to their owning fragment, but the field and constructor parameter are called `mcontext`, `mContext` or `context`, as if they held an Android Context. Readers take them for one. The names should say the adapters hold a fragment, and list parameters should say what they hold, without changing any behavior.

In AppStorageAdapter the field `mcontext` is typed as AppStorageFragment, and the constructor takes it as `context`. The adapter uses it only to call fragment methods: `loadImage`, `viewAttachment` when a card is clicked, and `openDialogDelete` on a long press. Calling it a context hides the fact that these are fragment callbacks. It also makes a call like `mContext.getActivity()` in the sibling adapters look redundant when it isn't. I'll rename the field and parameter to `fragment` and update the three call sites. The type, the `final` modifier and the assignment order stay the same.

I'll do the same rename in TCoinTransactionAdapter, NotificationAdapter, PurchaseAdapter, InvoiceAdapter and CartAdapter. I'll also fix list parameters named `purchase` where they hold transactions or invoices, the singular `notification` list parameter, and InvoiceAdapter's `Invoice purchase` field. In those adapters other than CartAdapter the field is public, so any code outside them that reads `mContext` probably needs updating too, and I'll search the project for it. The compiler will catch any reference I miss. Nothing changes at runtime, so there's no new behavior to test. A build plus a quick check that clicks and long presses still reach the fragment is enough.